The view binding for GBAufforderungBearbeitenActivity claims to implement Unbinder but never clears what it bound. After the activity is torn down, it keeps its layout, labels, root and chat list view references. Binding classes should release these on unbind and refuse a second unbind. Other bindings in the project need the same treatment.

Right now the constructor looks up each required view with Utils.findRequiredViewAsType and writes it into the target. That covers lytKontaktDaten, lbl_EmpfName, lbl_EmpfIban and the fields further down, probably root, lytHeader and chatlist. It also wires a debouncing click listener that calls acceptClicked. Nothing keeps hold of the target, so unbind has nothing to work on and cannot null those fields. The class therefore does not really honour the Unbinder contract, and views can outlive their screen.

I'll store the target in a private field during construction. In unbind I'll read it, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear the stored reference and null every bound view field. I'm keeping the same shape as the sibling bindings I'm touching, such as WebViewActivity, GBChangeKontoActivity and the view holders. The click listener stays as it is. Like in GBChangeKontoActivity, I don't unhook it, because the cleared fields are what matter.

A test should bind, unbind and check that each field is null. A second unbind must throw.